RestoreDialogFragment still imports its helpers from the old extension and theme packages. Those are being folded into the shared app.util2 and app.ui.theme packages. Until this file points at the consolidated locations and uses the shared show-once dialog helper, it will not compile alongside the rest of the migration.

Right now RestoreDialogFragment pulls getSerializableCompat and showWithNavigation from the extension package and AppTheme from theme. Its companion show function builds a new fragment and calls showWithNavigation with the host fragment and RestoreDialogFragmentDirections.actionGlobalRestoreDialogFragment(resultKey). Sibling fragments such as the compact account-linking sheet and LoginFragment are moving to app.util2 for getSerializableCompat, showDialogOnce and similar helpers. So this file should import from app.util2 and app.ui.theme and call showDialogOnce with the same fragment and directions arguments. I am not writing a local wrapper under the old name, because that would keep two navigation helpers alive.

I still need to check that showDialogOnce takes the same (fragment, directions) shape. I also need to check whether app.util2.getSerializableCompat changes signature: LoginFragment now passes the class explicitly, so any call here may need the same treatment. A test should confirm that showing the dialog twice in quick succession navigates only once, and that the resultKey argument still arrives.